The `UserRepository.phoneBind` parameters have cryptic names (`d`, `cc`, `p`, `smsCode`, `newP`) that don't say which field goes in which `bindPhone` slot. All five are Strings, so a swapped argument compiles and sends wrong data. Callers need names that state each field's meaning.

Right now `phoneBind` takes `d`, `cc`, `p`, `smsCode` and `newP`. It turns each into a request body with `mediaType()` and passes them by position to `bindPhone`. The kdoc already warns that the order must match and that the compiler cannot catch a swap, but the names give no help. `cc` sounds like a country code yet sits in the second slot, and `newP` is ambiguous. I will rename the parameters to what the endpoint probably expects, in order: `phone`, `password`, `verifyToken`, `code`, `countryCode`. I will use the same vocabulary as the sibling helpers like `registerPhone` and `resetPassword`.

I am keeping the signature's arity and slot order, so positional callers still compile and send the same values. That is why I am renaming rather than introducing a wrapper type. I still need to review call sites that picked their arguments from the old names, such as passing a country code second because of `cc`, since those may already send wrong fields. Any named-argument callers will break at compile time, which is useful because it surfaces them. A test should capture the five bodies sent to `bindPhone` and assert that each value lands in its named slot.